On the login screen, the forgot-password link calls the same login action as the login button instead of opening the forgot-password screen. Both login fragments behave this way. A user who has forgotten their password only gets a failed sign-in and has no way to reset it. The link should open forgot password, and the login button should keep signing in.

The account tests also need tidying:
- They should run the failed-login case with the app behind the login screen stopped, as it is on a device.
- They should drop the profile-image test for a screen nothing in the app opens.
- They should stop echoing Robolectric logs to stdout.

The click listeners shared by `MaterialLoginFragment` and `VeldezoLoginFragment` take a `type`. Type 0 finishes the host activity, and every other value falls through to `default`, which calls `getViewModel().login()`. Both the login button and the forgot-password link probably reach that `default` branch, so the link submits the form. The class comments describe the same wrong behaviour, saying any other value "starts login". I will point `default` at `getViewModel().onForgotPasswordClick()` in both listeners and rewrite the comments to say it opens forgot password. Before relying on this, I still need to check that the login button does not go through these listeners with a non-zero type. If it did, the fix would break signing in.

The account tests should pin both paths. An existing test already opens forgot password from the login screen. The wrong-password test types the credentials, clicks `R.id.login_button`, waits for the snackbar text, and expects "These credentials do not match our records." That test has a realism gap. `AppStart.fromSplash` builds `MainActivity` with `setup()` and keeps it resumed while `LoginActivity` is launched over it. On a device the main activity would be paused and stopped while login covers it. Anything in main or `ProfileFragment` that observes auth state while started could react to the failed login in a way a real user never sees. That would make the test pass or fail for the wrong reason.

To stop main from the test, I need its controller. `AppStart` currently throws the `ActivityController` away after `.get()`. I will keep the controller in a `lateinit var controller` on `AppStart`, set in `fromSplash`, and call `AppStart.controller.pause().stop()` before the login click. There is an edge case: this field only holds the most recently started main activity, and reading it before any `fromSplash` call throws. That is acceptable because every test reaches login through the profile screen. Recreating the main activity inside the test is not an option, since it would lose the navigation state the test relies on.

`pickAProfileImage` starts `ImageActivity` by hand, even though, as its own comment says, nothing in the app starts that screen. It also needs a permission grant, a faked gallery result and a temp file. It tests a path users cannot reach, so I will remove it along with the imports only it used: `Manifest`, `Uri`, `File`, `RuntimeEnvironment`, `ImageActivity` and `ImageViewModel`.

Finally, `startServers` sets `ShadowLog.stream = System.out`, which is leftover debugging and floods the output. I will reduce `startServers` to `StubServers.start()`. After these changes the tests should show two things: the forgot-password link opens its screen rather than posting a login, and wrong credentials still show the error snackbar with main stopped. The change-password flow should continue to pass unchanged.